The shortcut open-door screen no longer builds. The shared statistics helper, the tracking page-name constants and the page navigator have been renamed across the project, but this activity still calls the old names. It uses them for event labels, page timing, the no-permission dialog, and routing to room selection, guard password and Bluetooth scanning. The screen should compile against the current helpers and behave exactly as before: the same analytics events and labels, matched page-time tracking, and the same navigation choices based on how many rooms the user has and the project type.

The activity talks to three shared helpers. For analytics it calls `StatisticsManager.getInstance().logEvent` for the "other style" guide link. For the promotion show and click events it calls `logEventWithParams` with a URL map. In each case it derives the label from the event id through `getEventLabel`. It brackets page time with `startPageWithoutParams` in `onResume` and `endPage` in `onPause`, both keyed on `TrackingConstants.PageNames.IF.opendoor`. For navigation it calls `PageNavigator.showMessageDialogType5`, `openOpenDoorSelectRoom`, `openGuardPassword` and `openScanFromBluetooth`.

Those names have moved. The helpers were renamed project-wide, and the other call sites are being updated in step. `OpenDoorPresenter` now uses `openSplashClearTask` and `openLoginActivity`, and the guard task activity and verify-code dialog now call `openWeb`. This activity is one of the call sites still on the old names, so it has to follow.

I'm updating the call sites to the current names instead of putting the old names back as aliases. Aliases would keep two names for each operation and leave the cleanup half done. On the statistics side, the label lookup becomes `stripPrefix`, and the two-argument event call becomes `logEventWithLabel`. The page name drops the `IF` nesting and becomes `TrackingConstants.PageNames.opendoor`. The navigator calls become `showDialogType5`, `openSelectRoomForDoor`, `openGuardPwd` and `openScanBlueTooth`. The arguments stay exactly the same: the room id for the guard password page, `true` for the Bluetooth scan, and the context and message string elsewhere.

The main risk is quietly changing behaviour through a rename. I still need to confirm that `stripPrefix` returns the same label string `getEventLabel` did for these event ids. Dashboards group on that label, and the promotion click and show reports are meant to be grouped by URL alongside it. I also need to confirm that `logEventWithLabel` reports an event with a label, as the old two-argument `logEvent` did, and not something different. For page timing, `onResume` and `onPause` must use the identical constant. If only one of them changed, the start/end pairing would break, so both move together. The flattened `opendoor` constant should probably hold the same page-name value as before, which I'll check.

The routing logic in the room check must stay as it is. A null room list goes to room selection. Exactly one room with a non-null room goes on to check the project type: QC202 opens the guard password page for that room's id, QC204 and MIX open the Bluetooth scan, and anything else shows the project-type error toast. Any other list size also goes to room selection. The no-permission dialog still shows only while the activity is not finishing. Only the called names change, not the conditions.

A test should pin down that the activity compiles against the current helpers. It should also check that the guide link, promotion click and promotion show each report the expected event id with the same label and, for promotions, the URL parameter. Page start and end should use the same name. The routing should reach the expected destination for a null list, for a single room of each project type including the default branch, and for multiple rooms.